YUVPlayer posts its stall callbacks through the old MainThread helper. Other code now reaches the main thread differently. The player should move to the current main-thread facility, so it stops depending on the old helper, while the stalled and recovered callbacks keep arriving on the main thread.

Inside FrameRenderThread, the player sets a stalled flag when frames stop. It then posts callback.accept(true) to the main thread, and posts callback.accept(false) once frames resume. The comment explains why: the callbacks change view visibility, so they must run on the main thread. Both posts currently go through MainThread.getInstance().post. I am moving them to ThreadManager.getInstance().runOnMainThread and changing the import to match.

I am swapping the call rather than adding a local Handler on the main Looper. That keeps the player on the same shared facility the rest of the app is probably moving to. The lambdas stay exactly as they are, null check on callback included, so behaviour should not change. What still needs a look is whether runOnMainThread always posts, or runs inline when the caller is already on the main thread. Here the caller is always the render thread, so either way the callbacks still run on the main thread, in order. A test should check that stalling and then recovering delivers true and then false on the main thread.